An agent's desktop layout and UI settings exist only on the machine where the agent set them. When the agent logs in somewhere else, the layout is gone. These settings should be stored with the agent's user account so they follow the agent to any workstation.

CCUserManager already handles agent users: it looks them up through getUserLocal and creates them with an available extension. It offers no way to keep per-agent UI state with the user. The user entity probably has, or needs, an agentSettings field. I still need to confirm that the field and its setter and getter exist on the local interface and in the persistence mapping. If they don't, they have to be added there. I'll keep the stored form as an opaque String, so the client owns the format and the server only stores and returns it.

I'll add a store method and a load method. Each wraps its access in TransactionUtils.beginJoinableTransaction, with commit at the end of the try block and end in finally, following the pattern used elsewhere. Joinable means a caller that already holds a transaction isn't broken. A missing user raises FinderException. Load returns null when nothing has been stored, and callers must handle that. Tests should cover a store/load round trip, null before the first store, and FinderException for an unknown id. The remote or agent-connection layer then has to expose both calls to the desktop.